The timer in the center detail view model should run its completion handler on the main thread once the delay elapses, including at once when the remaining time is negative. Right now the timer's value-emitting subscription is paired awkwardly with a no-value completion callback.

Right now I build a `SingleTimer` whose delay is clamped with `Math.max(timeToTriggerTimer, 0L)`. It subscribes on the given scheduler and observes on the Android main thread. It is then passed to `subscribeBy` with `TimerErrorCallback`, `TimerCompleteCallback`, a trailing `null` and `4`. That trailing form is unclear. A `Single` hands its emitted `Long` to a success handler, but the tick value carries no meaning and the callback is named as a completion. It probably takes no argument, though I still need to check its signature.

Calling `ignoreElement()` turns the timer into a `Completable`. Then `subscribeBy(onError, onComplete)` fits the callbacks directly and the odd extra arguments go away. I could instead change the callback to accept and drop a `Long`, but that keeps a meaningless parameter. The other parts stay as they are: delay clamping, the scheduler chain, error routing, and adding the disposable to `getSubscriptions()`. A test on a test scheduler should check three things. Completion fires once after the delay. A negative remainder fires immediately. Clearing the subscriptions before the delay elapses means it never fires.